The adhan pickers each draw their own top bar. The muezzin picker, the reminder picker and the reciter picker each build a separate bar by hand. They differ in small ways, such as colours, elevation and whether the back arrow has an accessible label, even though the app already has a shared screen bar in app.adhan2.ScreenContent. I want these pickers to use that shared bar so they look and behave the same. Each must keep its own title and a working back arrow. Tests should confirm the muezzin picker's title and back navigation, and the reminder picker's title.

Today ui.adhan.ScreenContent builds a Material TopAppBar with the label_choose_moazen title and an auto-mirrored ArrowBack icon labelled label_back. The reminder picker's DefaultScreenTopBar is almost a copy with label_choose_reminder. ChooseReciterScreen has its own bar: transparent, zero elevation, a bold title, and an ic_arrow_back drawable with a null content description. Three hand-made bars are the cause of the drift. The project already has a parameterised bar, app.adhan2.ScreenContent(kind, onBack), which returns a composable. The simplest fix is to have all three delegate to it: kind 6 for the reminder, 23 for the muezzin and 5 for the reciter. Adding another shared wrapper would just be a fourth copy. What the kind numbers mean is unclear to me, so the tests have to confirm that each one gives the right title.

The muezzin bar moves next to DefaultScreenTopBar and becomes adhan.ui.ScreenContent. Its old definition and the now-unused Icon, IconButton, TopAppBar and Icons imports go. Callers that imported ui.adhan.ScreenContent, including the adhan settings screen, switch to the new package. ChooseReciterScreen drops its TopAppBar, stringResource and FontWeight imports. Whether the shared bar keeps the reciter screen's transparent background, and whether its arrow now has a label, probably needs a look.

In ChooseMuezzinScreenTest, after the import flow on the muezzin picker, the test should assert that a node reads "Choose muezzin". It should then click the node whose child has the content description "Back" and wait until the current route is no longer setting/qiraat/muezzin. That proves the arrow is labelled and wired to onBackClick. On setting/adhan-reminder, once "Import adhan" appears, the test should assert that "Choose reminder" is shown before the rest of the import continues.